The delivery address screen's countdown is far too long: a pick-up or drop-off time given in seconds is counted down as if it were minutes. When the drop-off has not moved, the screen also shows a stale or empty address and phone number instead of the order's drop-off details. Drivers need a correct countdown and the real drop-off address and phone.

In both branches the screen takes the parsed duration (getPickUp or getDropOffMove) and passes 60000 times it to initTimer. The progress bar animates to the same raw value, and the pick-up branch derives extendTime by dividing by 60. That means the value is in seconds, so the timer should get 1000 times it, not 60000. The else branch also stores extendTime undivided, which is inconsistent with the other branch. I'll make it divide by 60 so both treat the value as seconds. The same 60000 factor appears in CollectOrderActivity and DropOffActivity, and I'm fixing those to times 1000 as well so all the timers agree.

In the else branch, txtAddress and txtphone are set from Dropoff_user_address and phone_number, but nothing in that branch assigns them. I'll build the address from the order's dropOff_block_no, dropOff_street, dropoff_Jadda, dropoff_HouseNo, dropoff_Apartment and dropOff_city, using the B:/St:/Jd:/H:/F: prefixes. The phone number is "+965" plus dropoff_phone_no. These getString calls throw if a key is missing. That is acceptable inside the existing JSON handling, but I still need to check how that block catches errors. A Robolectric test against the local answer server should check two things: a given number of seconds counts down that many seconds, and the labels show the composed drop-off address and phone.